The shopping-cart product list fragment drives its pull-to-refresh layout through calls with cryptic one-letter names such as `a()`, `f(true)`, `E(...)`, `d(...)`, `p()`, `r(0)` and `u(0)`. Nobody reading the fragment can tell what each call does, which makes the refresh and load-more flow hard to review or change. The same pattern appears in other list screens. I want these calls to use the layout's descriptive method names, with no change in behaviour.

Today the fragment wires its refresh layout with a single-letter method for each action. In `initRefreshLayout`, `f(true)` enables load-more, `E` sets the refresh listener and `d` sets the load-more listener. When there is no initial load, `p()` starts an automatic refresh. `finishRefreshing` calls `r(0)` and then `u(0)` to stop load-more and refresh with no delay. `showProducts` calls `f(hasMore)`. When `onLoadMore` has nothing more to load, it calls `a()`. The meaning only comes from knowing the layout class well, so I map each call to its descriptive equivalent: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMore(0)`, `finishRefresh(0)` and `finishRefresh()`. I add no wrapper or helper, because a plain rename keeps the change mechanical and easy to check.

I keep the order and arguments exactly as they are. Load-more still finishes before refresh, and the zero delay stays. The no-more-data branch of `onLoadMore` ends with `finishRefresh()` rather than finishing load-more. The clearer name makes that easier to spot, and it probably deserves its own look, but I leave it alone here. The same renaming applies to the other screens that use this layout, such as the stock, out-stock, over-stock, express-company and merge-delivery screens. A test should confirm that `showProducts` with `hasMore` false disables load-more and stops both indicators, and that listener registration still triggers refresh and load-more.